The video list code still uses raw collection types. getAllVideos hands back an untyped ArrayList, and the own-videos adapter works on untyped lists, so every caller has to cast items to VideoRecord. We want properly typed collections, so that mistakes show up at compile time and the casts go away.

Today VideoDao.getAllVideos builds two raw ArrayLists. One is the result list and one is a list of records needing repair. The final loop walks the repaired list as Object and casts each entry to VideoRecord before passing it to updateVideo. The query, the "created DESC" ordering and the repair step itself stay as they are. I only parameterise the return type and both locals as ArrayList<VideoRecord>, and the loop can then take VideoRecord directly. Behaviour does not change, because only VideoRecord instances are ever added.

Changing the return type matters downstream. OwnVideosAdapter should extend ArrayAdapter<VideoRecord> and take a List<VideoRecord>. Then getItem returns VideoRecord without a cast, and findItemById becomes a plain for-each that returns null when no id matches. Other callers of getAllVideos probably assign the result to raw or generic variables and still need a look so no new unchecked warnings appear. A test should confirm that the ordering and the repaired-record updates are unchanged.